View code throughout the app reaches its helpers through a static-style `Utils` object, with calls such as `Utils.notInEditMode(this) { … }` and `Utils.isNullOrEmpty(x)`. That reads backwards in Kotlin and clutters every view class. The helpers should be callable directly on the value or view they act on. Behaviour must stay exactly the same, and every screen and view that uses them needs moving over.

In this results view, `Utils` is used three times. Twice `Utils.notInEditMode(this)` guards the adapter assignment during init and the subscription setup in `onAttachedToWindow`. The third use is `Utils.isNullOrEmpty(it)`, which maps the dashboard's `latestTaskTypeResults` to the empty-state flag. Other screens use it the same way for fade, keyboard, show/hide and password typeface helpers. I'm turning these into top-level extension functions in the `app` package and importing each one by name instead of importing the `Utils` object. The calls become `this.notInEditMode { … }` and `it.isNullOrEmpty()`. I could have kept the object and imported its members, as one signup screen already does with `Utils.notInEditMode` and `Utils.logger`. But that still leaves other helpers taking their first argument explicitly, as in `Utils.fixPasswordTypeFace(passwordEdit)`, so the call doesn't read as acting on the view.

One edge case needs care. `it` can be null here, because `it?.latestTaskTypeResults` yields null when the dashboard is absent. So the collection extension must be declared on a nullable receiver, and null must still produce true. I also need to check that it resolves to our import and not to Kotlin's stdlib `isNullOrEmpty`; they should agree for collections, but I still need to confirm which one is picked. The `notInEditMode` lambdas keep the view as implicit `this`. Tests should confirm that empty and null results both show the empty state, and that edit-mode previews skip the guarded blocks.